The photo keyboard's adapter loads thumbnails through a class with unclear single-letter method names. Nobody can tell what each call does or safely change it. Thumbnail loading should read as ordinary, named image-library calls, with the same behaviour on recycled rows and missing files.

In the bind method of SamplePhotoKeyboard's adapter, the code first calls avu.a(mContext).a(holder.image). The comment explains this clears any earlier load on the recycled view. Next it builds a File from the photo's URI path. Only if that file exists does it run a chain of calls: a(file), then b(), then d(), then a(holder.image). I can't tell what b() and d() do from their names. That is the whole problem, because the other image screens use the same unclear calls. I'll express the same steps with Picasso's named API: Picasso.with(mContext).cancelRequest(holder.image), then load(file).fit().centerCrop().into(holder.image). I could wrap the calls in a local helper, but that would only move the unclear names somewhere else.

The ordering matters. The cancel has to run on every bind, before the existence check, so a stale request from another row can't finish into this view. The only import to change is the avu one. The Picasso dependency in the build probably needs a check. A test should bind a recycled holder first to an existing file and then to a missing one. It should confirm the first request is cancelled, and that the existing file loads fitted and centre-cropped.